The lazy item content for the clinic order summary is out of step with its callers and with the shared order-screen composables. The selected-item state it receives is now a different state type upstream. The gift section entry point it calls has been replaced by a batch-rows composable. The item list needs to build and render again with the current signatures.

Right now LazyItemContent stores selectedState as a K.d0_2 and takes one in its constructor. In the invoke body it copies that into a local of the same type. Its callers, such as LazyColumnContent and ItemStatusPanel, are switching their selected-item fields to K.V0_2. So passing their state into this class would no longer type-check. In one branch of the mode switch it also renders items through OrderScreens.GiftItemsSection(48, composer, items, onAdd, onRemove). The shared screens now expose BatchRows for that row list, and GiftItemsSection probably no longer exists there.

The smallest fix is to retype selectedState as K.V0_2 everywhere in the class: the field, the constructor parameter and the local in invoke. I'll point that call at OrderScreens.BatchRows with the same arguments. counterState stays K.d0_2, since only the selected state changes type. Whatever reads selectedState further down invoke still needs a look to confirm it works with the new type. I should also check every constructor call site passes a K.V0_2. A test should render the list mode that shows the rows, and check that adding and removing items still reaches the view model.